The service can crash in two cases. The first is when the stored station info JSON is missing or empty and turns into nothing. The second is when the sample count read from an ECG file makes buffer allocation fail. Both cases should fail softly: an empty station name in the first, and the usual error return in the second, with no crash.

When building the ECG data bean, I parse ssinfoRef with Gson into an SsinfoEntity and right away call getSsname() to fill currentSSNameRef. Gson can return null for empty or null input, so that call can throw a NullPointerException. Storing an empty string when ssinfo is null fixes it. setSsinfo still receives whatever was parsed, null included. Whether code further down copes with a null ssinfo still needs a look.

In the file-reading path, checkInfo(newFilePath) returns samples, and data1 and data2 are allocated from it before the try block. If samples is negative, that throws NegativeArraySizeException outside the handler that otherwise leaves ret at -5000. I am moving the two allocations inside the try so this case falls into the same failure path as the arraycopy overrun the comment already describes. I am not adding a separate check on samples, because that would duplicate the existing fallback. Tests should cover null or empty ssinfo JSON giving an empty name, and a negative sample count giving -5000 with no exception thrown.